The main worker factory's createWorker declares that it throws ClassNotFoundException, which the WorkManager factory method it overrides probably does not allow. It also resolves the requested worker class name again for every registered entry it checks. It should resolve the name once, and report an unknown name as an unchecked failure.

Today createWorker walks workerFactories and stops at the first entry whose key class is the requested class or a subclass of it. The walk follows the map's iteration order. The matching condition calls Class.forName(workerClassName) on each pass, so the same lookup repeats per entry. A bad name raises the checked ClassNotFoundException, which leaks into the method signature. I plan to resolve the name once into a local requestedClass before the loop. I will catch ClassNotFoundException there and rethrow it as IllegalArgumentException with the original as the cause. That drops the throws clause while the loop's first-match behaviour stays the same. It also matches how ViewModelFactory reports an unknown class.

Returning null for an unknown name is another option, but I would rather fail loudly. One edge case changes: with an empty map, the old loop never called forName. Now an unknown name throws even in that case. I still need to check how callers treat this exception. Tests should cover three things. An unknown name must give IllegalArgumentException caused by ClassNotFoundException. A superclass name must resolve to the first registered subclass in iteration order. An exact class must still match.